Date arithmetic in the ticket models is written as a call to a free helper, add(date, field, amount), which reads awkwardly next to the rest of the code. The five-minute validity grace and the fifteen-second cancel window in TicketOrderItem should read as a call on the Date itself. Their behaviour must stay exactly the same.

TicketOrderItem builds two cutoffs by passing a fresh Date into a free add helper. isValid copies validTo and adds five minutes, then checks that world.date() is before the result. The cancel check copies orderFetchedAt and adds fifteen seconds, then also requires ticketState != TicketState.Active. Sibling classes such as TicketOrder and ParkingTicketOrderItemEntity compute the same five-minute grace in the same way. I want all of these to call add as an extension on Date, with the Calendar field and the amount as its arguments.

I keep the Date(this.validTo.time) and Date(this.orderFetchedAt.time) copies. The extension may still modify its receiver, and the copies keep the stored dates from being changed. The before() comparisons stay strict. A test should show that a ticket is still valid just before validTo plus five minutes and invalid at that instant, that the fifteen-second cancel window has the same edge, and that validTo itself is unchanged after the check. I still need to confirm whether the old free helper has other callers before I remove it.